The config value provider test builds its "hands" and "style" settings as `ListUserStyleSetting` instances, created from nothing but an id. That ties the test to a concrete list-setting type and its id-only constructor, which the test does not need and should not depend on. The test should keep checking how selected options map to configured values while relying only on the general `UserStyleSetting` type.

The test sets up two config entries: "hands" as a COLOR entry with options red (0xFFFF0000) and blue (0xFF0000FF), and "seconds" as a BOOLEAN entry. It builds the "hands" and "style" settings as `ListUserStyleSetting` objects from only an id, and "seconds" as a `BooleanUserStyleSetting`. It then fills a map from setting to selected option: "blue" for hands and a true `BooleanOption` for seconds. For "hands" and "style", the list type adds nothing. They are only map keys that carry an id, and the provider probably matches them by that id. Depending on the list subclass and its id-only constructor makes the test fragile.

I plan to create those two settings as empty anonymous subclasses of `UserStyleSetting` built from the id. The trailing braces suggest the base type cannot be instantiated directly. Swapping in some other concrete subtype would just bring back the same kind of coupling. "seconds" stays a `BooleanUserStyleSetting` because its option really is a `BooleanOption`. Once nothing uses the list setting, its import goes. The test should still pin down two things: the option id "blue" resolves to the configured colour whatever the setting's concrete class, and "style" has no config entry, so it has to be handled without breaking the result.